When the companion "V" app is not installed, so its content provider is missing, BuyOutAds.init does not clearly fail. It should report a configuration failure through its callback (code -1), so the host game can tell the ads config is unavailable instead of hanging or crashing.

BuyOutAds.init takes the application and a callback with (code, msg), and other tests already expect -1 for failure cases. Init probably reads its config from the V app's content provider through a ContentResolver query. When no provider is registered, the query returns null or throws. I need to look at how init handles that today, because it is probably not mapped to a callback result. The fix belongs in init's provider lookup: a null cursor or a failed resolve should produce exactly one callback with -1. It should not depend on a later call to surface the problem.

For the test, I call ShadowContentResolver.reset() to remove any provider that setup registered. That simulates the V app being absent. Then init should leave the recorded codes equal to "[-1]". That pins both that the callback fires and that it fires only once. The existing tests still need the provider registered in setup, so reset must stay local to this test.